When the province/city JSON is parsed, every province ends up holding the same shared city list. A province with no "city" array inherits the previous province's cities. Each province should get its own city list, and a province without cities should get an empty one.

The parser in JsonUtils creates one cityList before the loop over result and then reuses it for every province. The comment above it even describes this behaviour. Cities from one province can therefore leak into another. A province whose "city" array is absent keeps whatever the list already holds from the previous iteration. If the list is also assigned to the ProvinceCityData object, as seems likely further down, several provinces probably point at the same list. Later appends would then show up across provinces too.

The simplest fix is to give cityList a fresh ArrayList at the start of each non-null jsonObject iteration, right after the new ProvinceCityData is created. I'd rather do that than move the declaration itself, because it leaves the rest of the method untouched. I also need to rewrite the comment so it describes the new behaviour. The outer allocation becomes redundant but is harmless. A test should parse at least three provinces: the first with cities, the second without a "city" key, and a third with different cities. It should check that the second gets an empty list and that the first and third hold only their own cities, in separate list instances.